The data binding classes compare and notify variable ids as bare integers, such as 1 for bi or 3 for data. These numbers silently go wrong whenever the id table is renumbered. The bindings should refer to each variable by its symbolic id, so they keep matching the layouts.

Right now ItemInstalmentBindingImpl.setVariable accepts the bi variable only when variableId equals the literal 1. setBi calls notifyPropertyChanged(1). The other binding classes work the same way, with 3 for data, 4 for datetime, 5 for debt, 14 and 15 for sdf and stage, and 0 for the field case in FragmentServiceBindingImpl. Each literal only works while it matches the entry in the generated BR table. If a variable is added or renamed, the table is probably renumbered alphabetically. The dispatch would then route values to the wrong setter or reject them, and nothing would report the mismatch.

I'll import com.jaldelin.terminal.BR and use BR.bi both in the comparison and in the notification, so the two always agree. I'll update the comments to name the constant. I could keep the literals and add a comment, but that still drifts. The same swap is needed in every other Impl class, including the switch case on field id 0. BR._all has to be a compile-time constant for that case label to compile. A test should call setVariable(BR.bi, …) and check that it returns true. Another id should return false, and observers should receive BR.bi.